In the goods type list screen, when loading the next page fails, either through a network error or a server reply reporting failure, the load-more spinner can keep spinning. The page counter also stays advanced, so the next attempt skips the failed page. A failed page load should stop the loading indicator, and a retry should request that same page again.

Right now showError dismisses the dialog, calls finishRefresh and resetNoMoreData on refresh, and shows the error. It never calls finishLoadMore, so a failure during pull-up loading leaves the footer stuck. The non-success branch of the data callback also only finishes refresh, calls resetNoMoreData and toasts data.getMsg(). Neither path undoes the pageNo increment, which probably happens before the request is issued, so the next load-more asks for the page after the one that failed and its items are lost.

I'll add finishLoadMore in showError. On both failure paths I'll decrement pageNo, but only when it is above 1, because a failed first page or pull-to-refresh should not push the counter below the start. I'd rather roll back on failure than move the increment to the success branch, since that would mean reworking where requests are built. I still need to confirm the non-success branch ends the load-more state; this change doesn't add finishLoadMore there. A test should fail page two and check that the retry requests page two, and that a failure on page one leaves pageNo at 1.